When a greeting frame download fails, for example because the server has no such file, the download screen stays stuck. It still counts as busy, and the row never returns to "Install", so no other download can start. Downloads from a server that does not report a content length are never marked complete. Streams can also stay open after an error. A failed download should delete the partial file, free the screen and show the row as installable again. A download whose stream ends normally should always count as complete.

Today `run()` opens the URL, copies the stream into the `.frames` folder and posts `GreetingsDownloadComplete` only when `percent >= 100`. `percent` is probably derived from `getContentLength()`. When the length is unknown (-1), it never reaches 100 and completion never fires. On an exception, the catch block deletes the partial file but leaves `activity.isDownloading`, `downloadingFlags` and `progressList` as they were, so the screen stays locked. The progress thread for that row also never has a reason to stop. And because `input` and `output` are locals declared inside the try, nothing can close them once an exception has been thrown.

I am making the end of the stream the sign of completion: when `read` returns -1, the download has finished whatever the header said, so I post `GreetingsDownloadComplete` without a condition. In the catch, after deleting the file, I post a Runnable to the UI thread. It clears `downloadingFlags` for the position, resets `progressList` to 0, sets `isDownloading` to false and calls `notifyDataSetChanged()` so the row is drawn as "Install" again. I hoist both streams out of the try and close them in a finally. On the success path that closes them a second time, which is harmless for these streams. Clearing the flag matters beyond the UI, because `GreetingsProgressThread` is changing to loop only while `downloadingFlags.get(position)` is true. I still need to check that `GreetingsDownloadComplete` clears that flag on success too, or the progress threads will keep running.

A test should point a row at a missing URL and wait. It should then see `isDownloading` false, the row's flag false and the status "Install". After restoring the URL, the next download should succeed. Rebuilding the row during that download should leave no `GreetingsProgressThread` alive.